In DroidDBSynch, existOnHandheld calls its cursor variable tableDef. That name suggests a table definition object, but the variable is just the result of a lookup query against sqlite_master. I'd like it renamed so it says what it actually holds, which will make the method easier to read and maintain. Behavior must stay exactly the same.

The existOnHandheld method queries sqlite_master for a table whose type is 'table' and whose upper-cased name matches the quoted, upper-cased handheld table name. It sets exists to the negation of empty() on the result and closes the result in a finally block. The local holding that DroidDBCursor is named tableDef. That suggests a structural description of the table, when it is really a cursor over the query result. The name is misleading rather than wrong, so the fix is purely cosmetic. I'll call it cursor, because that is what it is, and the method doesn't need anything more specific.

The variable is local, so the rename only touches its declaration and its three uses: the assignment, the empty() check and close(). Nothing outside the method can depend on it. The query text, the quoteLiteral call and the try/finally close ordering stay exactly as they are. Existing behavior for both present and absent tables should be unchanged, so no new test is needed. Any existing test of existOnHandheld should keep passing as is.